When a user logs in during a session that started logged out, the device's push token is not bound to the new account, and the push module never gets the account alias. Push messages for that account cannot reach the device until the app restarts. Login should bind immediately, just as a logged-in app start does.

In LoginManager's success path, I currently store ticket, tenant and alias data in the global preferences and commit them. After that I log "login success" and handle needToChangePwd. The push binding is probably triggered only at startup when already logged in. PushTokenBinder refuses to bind while AppRuntime2.isLoggedIn() is false, so a session that starts logged out never binds the token. I'll call new PushTokenBinder().bind(IMPushSdk.INSTANCE.getDeviceid()) right after the commit. That way the logged-in check passes and the stored "alias" is readable. I'd rather reuse the binder than add a separate request here.

The alias also has to reach the push module. The binder is the shared path for both startup and login, so I'll have it call PushAliasHelper.setAlias with the stored alias just before the request. A null device id still needs a look.

The login test should reset the push module's alias, as a new process would. It should then wait for is_alias_bind and check that the standin server's push binding and PushSdkModule both carry "alice_1001".